The dashboard message for a prepaid account shows the offer's generic type instead of its own name, so users can't tell which offer it refers to. The message should show the offer's name, and tapping it should still open that offer's details.

Today the dashboard test signs in as the prepaid user and taps the text equal to offer.type anywhere in the window's decor view. It then expects the opened screen to contain offer.name. That test reflects the current behaviour: the message bar under the buttons in vov_container displays the offer type, and the offer's name first appears only on the next screen. The message should carry the offer's own name. So the tap target becomes offer.name.

Once the name moves into the message, asserting on offer.name after the tap no longer proves that anything opened. The name might simply still be on screen. I would rather check for offer.summary, which the offer screen probably shows. The dashboard test that looks inside vov_container for offers.get(0).type needs the same switch to name. The view code that fills the message also has to change. A test should pin both points: the name appears in the bar, and tapping it opens the offer.